The MultiType item view binders override methods with unclear one-letter names (`n`, `f`). They should override the library's real `onCreateViewHolder` and `onBindViewHolder` hooks, so that every binder in the statistics and travel screens plugs into the adapter correctly and is readable.

AnalysisOfDelayViewBinder extends ItemViewBinder from com.drakeet.multitype and marks two methods with @Override. One, `n`, inflates item_statistic_analysis_of_delay. The other, `f`, binds a ModelServiceQuality and shows the no-data text when the item is null. The names are unclear. The library's documented hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). Each binder should override those hooks by name, with the same signatures and the same bodies.

Adding wrappers that forward to `n` and `f` would keep the unclear names in place, so I rename them instead. The same rename has to happen in every ItemViewBinder subclass: CancelFlightViewBinder, CapesServiceViewBinder, SiteAdapter, OrderAdapter2, and others. Any other calls into the adapter also need a look. `adapter.l(items)` becomes setItems. `adapter.g(...)` is still an unclear name and probably should be register, which needs checking. A test should build a MultiTypeAdapter with this binder and confirm that a row inflates and binds, including the null-item no-data path.